The code has small readability problems across several classes. Some methods store a value in a local only to return it on the next line. Some parameters and variables have misleading or junk names, such as `defaultCompanyNamexxxxx` in the login screen. Clean these up without changing any behaviour, so the code is easier to read.

In `LoginActivity`, `getCallingIntent` builds an `Intent` into a local and then returns that local. The local adds nothing, so I return the new `Intent` directly. `setdefaultCompanyName` takes a parameter named `defaultCompanyNamexxxxx`, and the reason for that suffix is unclear. It is only used for logging and for passing to `mSharedPrefsHandler.setDefaultCompanyname`, so I rename it to `defaultCompanyName` and update both uses.

I keep the text inside the `Log.d` message exactly as it is, because I want this to be a pure rename with nothing visible changing. The same cleanup applies to the other activities, utilities, the presenter and the adapter: inline the return-only locals and give parameters names that match what they hold. A compile plus the existing tests should be enough. If anything is added, it should check that the default company name still reaches shared preferences only when `status` is true.